The MCC actual activity no longer builds. Its upload code, its photo dialog, its photo records and its adapter callback all refer to types and methods whose names are unclear and do not match what the project provides. Photo capture, gallery selection, image upload and submission of the actual record all live in this screen, so none of it can ship. The screen should compile against the project's real networking, dialog, record and adapter APIs. Capture, upload, submit and delete-photo behaviour should stay as it is now, and the result should be consistent with the sibling activities that share these pieces.

Right now the activity keeps its request queue as a `c.a.a.i_2`. It starts the queue with `d()`, builds the `ImageUploadRequest` from anonymous `j.a_2` and `j.b_2` listeners whose callbacks are both named `a`, tags the request with `K`, sets a `c.a.a.c_2` retry policy through `I`, and enqueues with `a`. What these names mean is unclear, and they do not line up with the Volley types the rest of the networking uses. The sibling activities, `MCCRetailerActivity`, `AddExpenseActivity` and `ImageForVisitCardActivity`, have the same kind of problem, including the same `c.a.a.i_2` request-queue type. So this is one shared cause: the screens are written against names that don't resolve. It is not a logic bug in this screen.

For the upload I move to Volley's public surface. The field becomes a `RequestQueue`, started with `start()`. The request takes a `Response.ErrorListener` with `onErrorResponse(VolleyError)` and a `Response.Listener` with `onResponse`. It is tagged with `setTag("MultiRequest")`, given a `DefaultRetryPolicy(1000000, 0, 1.0f)`, and enqueued with `add`. I keep the same numbers, the same tag and the same flow: on success it calls `submitActual()`. On error it still dismisses the progress dialog only when the message is non-empty. I'm not changing that handling here, but it deserves a separate look. I could have introduced a local wrapper around the queue, but the sibling screens call Volley directly, and matching them keeps this mechanical.

The photo records are the other break. The code calls `setPath`, `setFileName`, `getPath`, `getFileName` and `getType` on `ThreePartRecord`, but the record exposes generic first, second and third parts. I map the file name to the first part and the local path or URL to the third part. The bare `getType()` call in the photo action becomes `getSecondPart()`. Its result is discarded, so it has no effect. I still need to check that `ShopPhotoAdapter` reads the same slots when it renders thumbnails. If it reads the path from a different part, images would silently fail to show rather than fail to compile.

The rest is smaller. The dialog builder's `i` and `j` become `setTitle` and `show`. The callback override `onPhotoAction` becomes `onShopImageAction`, which matches what `MCCRetailerActivity` implements, so `AdapterCallback` probably declares that name. After a local image is removed, `imageAdapter.refreshItems()` becomes `notifyDataSetChanged()`, the standard RecyclerView call. In the remote-URL branch the item is removed without any adapter notification, the same as today. The imports of `c.a.a.j` and `c.a.a.o.f_2` go away in favour of `Response` and `VolleyError`.

A few edge cases depend on the slot mapping being right. Both the upload loop and the submission map skip any entry whose third part contains "https://" or "http://". With the path in the wrong slot, server images would be re-uploaded as `File` objects, or local ones dropped. The `filename` entries sent on submission must come from the first part so they match the names in `imageNames` used for upload. Both the camera path and the gallery path build records, so I have to update both consistently.

For testing, the main check is that the module compiles. Beyond that, a test should confirm several things. A captured and a picked image each produce a record whose third part is the local path and whose first part is the file name. Only non-URL entries become upload files and `filename` entries. A successful upload response triggers `submitActual`. Removing a local photo updates the grid.